Three screens (registration, the settings identity check and equipment binding) each carry their own private helper for escaping values in form-style POST bodies, and the copies disagree on failure: one returns the raw string, one wraps the error in a RuntimeException, one passes the value through String.valueOf first. All of them encode spaces as "+". Request parameters should be escaped one consistent way across the app, as UTF-8 percent-escapes with spaces as %20, without this repeated boilerplate.

Right now RegisterActivity builds its registration and verification bodies with a private enc() that calls URLEncoder.encode with "UTF-8" and falls back to the unescaped string on UnsupportedEncodingException. SettingActivity has an encodeParam that does the same after String.valueOf. AddEquipActivity has another encodeParam that throws a RuntimeException instead. The checked exception can't really happen with UTF-8, so the try/catch blocks add nothing, yet each copy picked a different fallback. URLEncoder also implements HTML form encoding, which turns spaces into "+", not the %20 I want.

Android already provides Uri.encode, which produces UTF-8 percent-escapes, writes spaces as %20 and throws no checked exception. So I'd call it directly at each call site and drop the three helpers and the java.io/java.net imports. I'm not writing a new shared utility because it would only wrap that one call. Uri.encode leaves the unreserved characters "_-!.~'()*" unescaped, while URLEncoder escapes most of them, so I should probably confirm the endpoints decode these the same way. Null input needs thought. URLEncoder throws on null, but Uri.encode returns null, and concatenation or StringBuilder.append then writes the text "null". In SettingActivity that matches what String.valueOf already did. In RegisterActivity a null field now sends "null" instead of crashing, which I should keep in mind. The EditText values in AddEquipActivity are never null. RegisterActivity and AddEquipActivity need the android.net.Uri import, and SettingActivity's imports still need a look.

A test should pin down the exact body strings: a space becomes %20, a literal "+" becomes %2B, "&" and "=" inside a value are escaped so they can't split parameters, and non-ASCII names come out as UTF-8 percent sequences.